The shared UI helper object `m_2` exposes its dialog, keyboard, theme and lifecycle utilities under single-letter names such as `q`, `p`, `v`, `s`, `I`, `K`, `z`, `r`, `y` and `D`. Call sites across the fragments give no hint of what each call shows or does, so readers have to open the helper every time. The goal is for every caller to use descriptive names for these helpers, with no change in behaviour. It matters because error-dialog handling is spread across many screens and is hard to review while the names say nothing.

In this fragment, `m_2` is called four different ways to build dialogs. The start-time error path calls `q` with the context, a title and a description that has the formatted "HH:mm" time appended. The error-response path calls `p` with the first error's title and message. Both detail-error handlers call `v` with the first error entry and an "okay" label. They do this only when `alertDialog` is null and the activity is not finishing. The navigate-back modal calls `s` with a click listener that runs `resetAndNavigateBack`. None of these names says which kind of dialog appears. That is the whole problem: the code is unreadable, not wrong.

I am renaming the helper members themselves rather than wrapping them in local extension functions or adding comments at each call site. Wrappers would leave the cryptic names in place and split the API in two. Renaming lets the compiler flag every stale caller. The mapping is q to showGenericCloseAlertDialog, p to showGenericAlertDialog, v to showGenericDialog and s to showErrorModalDialog. The other fragments need the same treatment, and they also pull in I, K, z, r, y and D as applyThemeMode, showDemoModeError, showNoLocationDialog, showFunctionPermissionDialog, getLifecycleScope and hideKeyboard. `z` and `r` are used for a delete confirmation and a plain confirm dialog, so the names showNoLocationDialog and showFunctionPermissionDialog are probably worth a second look, but I am not changing behaviour here. Any remaining callers in files I have not touched still need a look before the helper's old names go away.

Argument lists, the single-dialog guards and the listeners all stay exactly as they are. The existing tests that check one dialog at a time and the navigate-back behaviour should still pass. A compile across all modules is the real check that the rename is complete.